When an NFC tag holding a standard NDEF text record is scanned, the search field shows junk in front of the real text. That junk is the record's status byte and language code, such as "en". Text records should put only their actual text into the search input. Other record kinds should keep working as they do now.

Right now the reader-mode callback takes the first record of the NDEF message. It decodes that record's entire payload as UTF-8 and puts the result into the `SearchInputForm` input on the UI thread. For a well-known text record (TNF_WELL_KNOWN with type RTD_TEXT), the payload is not plain text. It starts with a status byte. The low six bits of that byte give the length of the language code, and the high bit marks UTF-16 encoding. The language code comes next, then the text. Decoding the whole payload pulls in the control byte and the language code, and it gets UTF-16 text wrong.

I'll check the TNF with `==` and the type with `Arrays.equals`. When it is a text record, I read the status byte, skip `1 + langLength` bytes, and decode the rest with the charset that bit 7 picks. Anything else, such as URI or MIME records, still decodes as raw UTF-8 so nothing that works today breaks. I require `payload.length > 0` before reading `payload[0]`. A malformed language length larger than the payload would make `new String` throw, and that probably needs a look. Tests should cover a UTF-8 text record with "en", a UTF-16 one, and a non-text record that stays unchanged.